In the sentence answer list, an item with no answer can show a score left over from another item after scrolling, and tapping its progress areas still acts on that other item's data. Items without an answer should show no score and respond to no taps.

SenAnswerDelegate binds each SenAnswerItem into a view. When contentBean.getAnswer() returns null, the method returns early and touches nothing. The comment there says the score view keeps its current state and no click listeners are attached. With recycled views, "keeps its current state" means sentenceDetailGradeTv still shows the score text from whatever item used that view before. The listeners on ownProgress and mineProgress were attached during that earlier binding, so they stay live and probably capture the old item's score or answer data.

The fix is to reset these views in the null branch before returning. I clear the grade text to an empty string and set both listeners to null, then update the comment to match. I am not hiding the views, because the later code path probably never restores visibility. Other views set further down in the method may also carry stale state, which still needs a look. A test should bind an item with an answer and then an item with a null answer into the same view holder. It should check that the grade text is empty and that neither progress view has a click listener.